The member chart report screen can crash when the server returns a response body that does not parse as expected. The JSON parsing is not guarded. A bad or unexpected response should not take down the activity. It should fall back to the default placeholder chart data.

Right now the background work clears followPointList and registerPointList, calls JSON.parseObject on params[0], and walks into the result fields to fill both lists through ChartConvert.convert. A null body or a missing "result" is already handled by treating it as failure, which leaves the lists empty. Malformed JSON, though, or a field with the wrong type, throws from the parse or the conversion. Nothing catches it, so the task dies. The fallback code after the parsing block already fills each empty series with 7 or 30 placeholder points, so the cleanest fix is to let parse errors end up in that same path.

I'll wrap the whole parse-and-convert section in a try/catch on Exception and print the stack trace. I won't add checks for each field, because the possible ways the body can go wrong are open-ended. One catch covers all of them. One edge case is a throw partway through, after one list has already been filled. Then only the other list gets placeholders, which is acceptable. A test should feed in a non-JSON string and check that the chart still gets full-length default series.